In the article share menu, the local variable holding the `WeiboUtil` instance is named `webutil`. The name suggests a generic web helper instead of the Weibo sharing helper. Rename it so readers understand the share-to-Weibo path at a glance. Sharing behaviour must not change.

The share method builds an optional picture path from the article's first picture through `mEngine.getArticleImage`. It then creates a `WeiboUtil` with the context and a null second argument, and calls `showShareWeibo` with the title, either the share URL or the fallback download link, the account tag, and the picture path (an empty string if there is none). The local is called `webutil`, which misreads as a web utility and does not match the class it holds.

I'm renaming it to `weiboUtil`. That matches the class name in lower camel case, is the usual Java convention, and is clearer than an abbreviation. The variable is local and used only on the next line, so the only changes are the declaration and that one call site. The arguments, the string concatenation and the following `YouMengUtil.youMengArticleEvent` call stay the same. Since there is no behaviour change, I'll just compile and check the share dialog text is unchanged. No other file changes alongside this one, though similar names elsewhere probably deserve a look.